In the log window, the layout and panel commands do nothing useful with the sash-based layout. Switching between the main and review layouts, maximizing or restoring the focused panel, hiding it, and the "show branches / graph / details / files / output / changes" commands all need to work again. A show command should bring its panel back even if it was hidden, behind another tab, or covered by a maximized sibling, and it should give that panel the focus. These are everyday navigation shortcuts, so losing them makes the window much harder to drive from the keyboard.

Today the layout base keeps panes by name and the sash forms it builds, and it rebuilds the whole control tree when a layout is applied, clearing the sashes as it goes. When a pane is created, though, the control it returns is handed to the parent composite and never recorded. So the layout has no way to go from a panel id like "graph" to the widget on screen. The registry still asks the sash layout for ready-made layout, maximize, hide and panel actions, and that layout cannot answer them in any meaningful way. I want the layout itself to own these operations, and the registry should just wrap them in small actions.

First, I'll record each created pane control under its name and clear that map next to the sashes on every rebuild, so it never points at disposed widgets. Switching layouts saves state and then applies either the alternate or the default layout. I'll treat "review" as the alternate and every other name as the default, so "main" and any unknown name fall back safely. For maximize and hide, I'll start from the display's focus control and walk up the parents until the parent is a SashForm. That finds the innermost split child holding the focus, which works for nested splits, and it returns null when the focus is outside any split, so both commands become no-ops. Maximize toggles: pressing it again on the maximized child restores the split. Hiding sets the child invisible and lays out its parent.

Showing a pane covers three cases. Inside a CTabFolder I select the tab whose control is the pane. Inside a SashForm where a different child is maximized, I clear the maximization. In either case, if the pane is not visible I make it visible and lay out its holder, and then I focus it. Unknown or disposed ids return early. I'm doing this in the base class and not the registry because the base class already owns the sash structure, and other layouts can reuse it.

The panel ids the registry passes must match the names used when panes are created; that needs a check. Tests should cover: the map is reset after a layout rebuild; maximize toggles on and off; hide and maximize do nothing without a focused pane; showPane selects the right tab, un-maximizes a sibling, un-hides and focuses; and "review" versus other names picks the right layout.